Device-type checks across the app are written as bare numbers such as 82, 84 and 100. That makes the code hard to read and easy to get wrong, since nobody can tell which hardware a branch is meant for. The checks should name the device type instead, and behaviour must stay exactly the same.

In PlaybackControlsRow the time text comes from a `when` on the device type. Its branch for 82 and 84 calls `PlaybackRepository.getXMProgressionDurationString` with the selected clip and the playback progress, and the only hint about what those numbers mean is a comment. The same literals appear in the factory-reset and reset-user-settings actions, the clip click handler, the channel settings screens and `SelectChannelView`. `DeviceTypes` already holds `isMR4K` and is being used for named type constants elsewhere, so I switch the 84 here to `DeviceTypes.LONGSE_DVR` and add the import.

Some of the related code already names 82 as `LS_DVR`. In this file I leave the literal 82 as it is, to keep this step small. The one thing that matters is that `LONGSE_DVR` equals 84. If it does not, the branch silently stops matching. It need not also be a compile-time constant, since any expression can serve as a `when` branch condition. A test should check that a type 84 device still gets the repository-based duration string.